The conversion screen never asks the server for its activities. Its pages appear only when something pushes a value into the view model by hand. The screen should request the activity list when it opens and build its pages from the answer. If the request fails, it should show no pages.

Today MineRepository is an empty class, documented as making no calls for the conversion screen. ConversionVM holds a dataLiveData that nothing fills. ConversionActivity observes that data and rebuilds the pager adapter on each value, but no value ever arrives. I'm giving the repository a Retrofit interface for "intf/conversion/activityList" that returns a Flowable of a small bean with id and title. The repository subscribes on the IO scheduler and observes on the main thread, so the view model can set LiveData directly rather than posting. I build the API from RetrofitHolder's shared instance rather than creating a new Retrofit.

ConversionVM gets a loadData that sets the list on success. It relies on AbsRxSubscriber's error handling, so a failed request posts nothing, and I should confirm that the subscriber swallows errors. The activity calls loadData after it starts observing. The test should route a 500 for the endpoint, wait until the request is seen, and assert that no adapter is set. After restoring the normal routes, it should wait for the adapter and expect two pages. The old test that pushed Any() by hand goes away.